Tapping a push notification whose message has already been read, or whose lookup fails, currently does nothing: the app stays closed. A tap from the notification shade should at least bring the user to the main screen (RootActivity) rather than appearing broken.

Right now AliPushReceiver looks the message up when a notification is opened. It only starts an activity when the response yields something to route to, for example MyCashCouponActivity. When the message is already read, the request errors, or a MApiException comes back, the callbacks just print the stack trace. A user who tapped the notification sees nothing happen. The isInApp flag tells a system-tray tap apart from an in-app dialog. For the in-app case doing nothing is reasonable, because the user is already inside the app. So I'll add a small helper that starts RootActivity with FLAG_ACTIVITY_NEW_TASK only when isInApp is false. I'll call it from onError, onMapiError and the success branch that currently has no else. That covers all three dead ends instead of handling only the read case.

The existing test asserts that no activity starts for the already-read message, using a fixed sleep and a main-looper idle. That expectation now flips. The test should wait until some activity has started, then assert that it is RootActivity. Polling with the existing waitFor helper is sturdier than a fixed sleep.